The skeleton curve parser reads its packed bit stream through an in-house bit reader in app.bitstreams. Elsewhere the project is dropping custom helpers in favour of the equivalent library classes it already depends on, such as the AndroidX inset listener. The parser should use the standard media3 bit reader too, with the same output and the same rejection of malformed input, so there is one less private utility to maintain.

Today parseSkeleton wraps data.buffer in a BitReader, seeks to data.position * 8, and reads the frame pool with readBits. It then rounds the cursor up to a byte boundary with (bitPosition() + 7) & ~7, reads a 32-bit segment count, and checks that count against the bits left in the buffer before the array is allocated. media3's ParsableBitArray covers this same use: a (byte[], limit) constructor, readBits, getPosition and setPosition, all in bits. So I can swap the type and rename bitPosition/setBitPosition to getPosition/setPosition, and the rest of the logic stays as it is. Keeping the explicit alignment arithmetic, rather than moving to a byte-align helper, keeps the change small and leaves the behaviour plainly unchanged.

The part I have to get right is readBits(32). Its sign behaviour has to match the old reader, because the segCount < 0 check and the segCount * 48 bound against remainingBits depend on it. I should confirm ParsableBitArray returns the raw 32-bit pattern as an int. I also need to check that the limit argument is treated the same way, and that other BitReader users are migrated before the class is removed. A test should parse a known skeleton and match the old curve, and it should confirm that a truncated buffer or an oversized segment count still returns null.